When the home screen saves a recorded audio file, its type is set with a bare number, 5. Nobody can tell which file type this means, and it can drift from the shared type definitions. It should name the intended type, the video audio type, so it stays consistent with the rest of the app.

HomeModelImpl builds an AudioFile and hands it to RoomHelper.get().saveAudioFile. Along the way it marks the file as not imported, stores the user id as a string, and records duration and size. The type field gets the literal 5 through setAudioFileType. A magic number there hides what the record represents. If the meaning of the type codes is ever shuffled, this call would silently write the wrong category.

The project already has a FileType holder in com.mp.common.db.bean, next to AudioFile. I will import it and pass FileType.AUDIO_TYPE_VIDEO. Before swapping, I still need to check that this constant is really 5, or at least the category this save path is meant to produce. Otherwise I would change what gets stored, and existing queries that filter by type would miss new rows. Defining a local constant in this class is the other option, but it would just duplicate the shared definition. A test should save through this model and assert that the stored audioFileType equals FileType.AUDIO_TYPE_VIDEO.